The TaskPrint constructor in the recommendation print screen names its last two parameters alignment and fontSize, but it stores them as the print content and compression method. The names should match what the values are. Then callers are not misled, and the apologetic comment at the call site can go.

Today TaskPrint takes paperWidth, printCount, alignment and fontSize. It assigns alignment to nPrintContent and fontSize to nCompressMethod. The names describe things the task never uses, so anyone reading the call TaskPrint(200, 1, 1, 1) would think they are passing an alignment and a font size. The second sentence of the comment above the submit call exists only to warn about this. I could rename the fields to match the parameters instead, but the fields are what the run logic reads. Their names, nPrintContent and nCompressMethod, are probably the meaningful ones. So I rename the parameters to printContent and compressMethod and keep the fields.

Behaviour stays the same. The same four ints go to the same fields, and the call site passes 200, 1, 1, 1 as before. I trim the call-site comment down to the width and copy note. The same naming cleanup is happening in the sale and reports screens. Nothing new needs testing. At most, a check that a print still submits with width 200 and one copy.